In a section with SAP turned on, tapping the hero or a row of a plain article list, where the items are config index articles, does not open the native article reader the way tapping a regular Article does. Those taps should open the native reader, paged across the list's linkless articles and starting at the tapped one, so the SAP experience is the same for both kinds of list.

Right now openItem in ArticleListFragment sends every ConfigIndexItem to listenerFactory.bind, the list's delegate. Only onArticleClicked starts ArticleActivity for an Article when SAP is on. A ConfigIndexArticle never reaches that path. On top of that, ArticleActivity.ArticleIntentFactory.createIntent only pages Article items, so even a correct call would build an empty id array. I'll add a check in openItem: when sapEnabled is true and the item is a ConfigIndexArticle with an empty external link, collect every adapter item and call createIntent with the article's id and navigationElement. Anything else still goes to the delegate, so linked articles and other item types keep their current behaviour. I pass the whole adapter list and not just the articles because createIntent already filters the items and works out the position.

createIntent has to change as well. It should keep Article and ConfigIndexArticle items that have no external link, in list order, and its doc comment needs updating to match. The test should serve a section with SAP on and a list of config index articles. It then taps the hero and expects ArticleActivity with ids 1001 and 1002 at position 0, and taps the next row and expects position 1.